The POST and GET request helpers in CommonRestService copy their `url` and `jsonBody` parameters into extra final locals (`urlP`, `js`) before building the request. These copies add noise and hint at a need that isn't there. The helpers should read directly from their parameters, with no change in behaviour.

In the POST helper, `jsonBody` and `url` are copied into `js` and `urlP` and handed to the `JsonObjectRequest` constructor. The GET helper copies `url` into `urlP` for the `JsonArrayRequest`. These copies look like the usual trick for letting anonymous classes capture a value. But here the values are only constructor arguments, evaluated in the enclosing method, so nothing is captured and no final copy is needed. The copies are dead weight that hints at a requirement that doesn't exist. Only the `statusCode` array really is shared with the anonymous listener and request classes, and its comment says so.

I'll pass `url` and `jsonBody` straight to the constructors and delete the copies. Before deleting them I need to check that no listener or `parseNetworkResponse` body refers to `urlP` or `js`. If one does, it would stop compiling. Capturing the parameter directly would then need it to be effectively final. Behaviour stays the same, so existing request tests should pass unchanged. A test that the POST sends the given body to the given URL covers it.